The parameter-duplication view's Abbrechen and Ok buttons close the view by calling the part's own dispose, which the workbench also calls. The close step also looks up the active window's active page instead of the view's own page. Closing should go through the view's own page, and workbench teardown should only clean up, not try to hide the view again.

Right now dispose() does two jobs. It calls super.dispose() and removes m_listener from VerwaltungParaVerdopplung. Then it fetches PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and calls hideView(this). The mouseDown handler on the cancel button and aktionSchalten() after a successful speichernDerParameterInDaV() both call dispose() directly. So a user close runs disposal before the workbench has hidden the part. A workbench-driven dispose then calls hideView on a part that is already being torn down. The active window can also be null, or belong to a different window than this view's, so that lookup is fragile.

I'll split the two jobs. dispose() keeps only super.dispose() and the listener removal. A private closing method gets the page from getSite().getPage(), keeps the null check, and calls hideView. That lets the workbench drive disposal normally. The buttons and aktionSchalten() switch to the new method. The failed-save branch keeps the view open as before. A test should check that cancel and a successful save hide the view exactly once, and that closing through the workbench does not call hideView again.